The shared coupon store is being renamed so its names say what it holds. CouponModel with couponOrderUseList and couponOrderNotUseList reads poorly. The view model's placeOrder flow and the select screen should keep filling and reading the usable and unusable lists exactly as they do now.

Right now the placeOrder chain in CouponViewModel uses doOnNext to clear the shared usable and unusable lists and refill them from the response's usable and unusable data. CouponSelectActivity reads those same lists back from the singleton once the call succeeds. The store is becoming CouponStore, reached through instance, with its lists as couponsLive and otherCouponsLive. So I point the two clear calls and the two addAll calls at the new names. I keep the behaviour as it is: both lists are replaced from the same response, and the non-null assertions stay.

The `mode` reference presumably already points at the renamed store, but I still need to check where it is declared. Other users of the old names, such as the select activity, have to move at the same moment or the build breaks. Any test should confirm that after a successful placeOrder, couponsLive holds only the usable items and otherCouponsLive only the unusable ones, with nothing left over from an earlier call.